When saving an edited result, a failed request that comes back as a numeric status code (for example from the catch branch) shows the user nothing. The user should see the same "cannot connect to server" dialog as for "ERROR", so a failed save is never silent.

Today onPostExecute in ActivityEditResult returns early on a null result, trims it, and acts only on "ERROR", "TRUE" and "FALSE". Its own comment says that any other text, including the numeric code the catch branch produces, is ignored. So a connection failure that yields a status number leaves the user with no feedback at all. The fix is to treat a purely numeric trimmed result the same as "ERROR" and show the DialogInfo with labelServerNoConnect.

I'm matching "\\d+" rather than listing particular codes, because the catch branch can probably return different numbers, "0" for no response among them. This is consistent with the same save-failure handling in ActivitySurvey. "TRUE" and "FALSE" are not digits, so those branches still behave as before. A test should check that "0", "401" and "500", even with surrounding whitespace, bring up the connection dialog, and that "TRUE" and "FALSE" keep their current handling.